The reservation test suite checks that cancelling a reservation ends it and returns the truck to the load's remaining count. It does not check the carrier's wallet. Reserving should show the reserved amount as blocked on the wallet screen, and cancelling should release it back to zero. We want the test to pin down both states, so that a cancellation that leaves money blocked is caught.

Today `cancelFromItsRowEndsTheReservationAndGivesTheTruckBack` reserves one truck on load 1001. It asserts the remaining count drops to 2. It then cancels from the details row, expects the success dialog, the hidden cancel button, status "1", and the count back at 3. Nothing reads the wallet balance line, so a leftover block would slip through. I'll add a private helper that switches the bottom navigation to the wallet destination. It waits until `txtCurrentWallet` exists and its text starts with "موجودی", reads the line, switches back to the freegood destination and idles the main looper. Returning to loads matters because `reservationDetails()` and `remain` probably expect that screen to be current.

I compare the whole formatted line rather than parsing a number. That fixes the exact display: zero available, 8,500,000 blocked after reserving, and zero blocked after cancelling. Waiting on the text prefix avoids reading the view before it has loaded its balance. The stub server probably needs to model the blocked amount and release it on cancel. The wallet fragment's text format also needs a look, so that it matches this string exactly.